The watermark screen's handler code is hard to read because almost every access to a view on the screen's binding is wrapped in an explicit cast to a concrete widget class. Examples are the edit texts, the image view, the tile switch, the save button and the root scroll view. The processor's output image gets the same treatment. These casts add noise and restate types that should already be known. I want the handler to use the binding's views and the processor's output directly, with no explicit casts. Preview, validation and saving must behave exactly as before.

Right now the consumer branches on its action number. Action 1 clears `activity.watermark` and reloads `activity.imageSource` into the image view through Glide. Action 2 reads the watermark text and alpha fields. It accepts alpha only if it matches one to three digits, and otherwise treats it as -1. It then builds a `WatermarkProcessor` and shows its `outputImage`, or shows one of the three Chinese prompts. Action 3 disables the save button, shows the waiting dialog and subscribes a new consumer with action 4. The default branch shows the save result and finishes the activity. Every one of these paths casts `activity.binding.something` to `AppCompatEditText`, `AppCompatImageView`, `SwitchCompat`, `AppCompatButton` or `NestedScrollView` before using it. The processor's output is also cast to `Bitmap`.

Those casts are the whole problem. The binding already has a field for each view, so the cast repeats information the field type should carry. If a layout ever changed a widget class, the cast would fail at runtime instead of at compile time. I plan to drop every cast and access the fields directly. This only compiles if the binding declares `imageView` as `AppCompatImageView`, `watermarkText` and `watermarkAlpha` as text fields with `getText()`, `tileSwitch` with `isChecked()`, `saveButton` as a button, and `rootView` as a view. It also needs `outputImage` on the processor to be a `Bitmap`. I still need to check the binding and processor declarations and tighten them where they are looser. Once the casts are gone, the `AppCompatButton`, `AppCompatEditText`, `SwitchCompat` and `NestedScrollView` imports are unused and can go. `AppCompatImageView` stays, because the local `imageView` variable is declared with that type.

I considered keeping the casts and adding a local variable per view to cut the repetition. That still leaves the types unchecked by the compiler, so it fixes the look but not the cause. Tightening the field types and removing the casts is simpler and lets the compiler catch mismatches.

The same pattern probably exists elsewhere, so this should be done across the handlers together. In the watermark result handler, `colorPreview` is cast for `setBackgroundColor`, and the subscribe path casts both `outputImage` and `rootView` before saving and recycling the bitmap. The doodle save consumer casts its save button in the same way. Those files should lose the same casts and imports, so the handlers stay consistent.

The behaviour must not move at all. The alpha regex, the fixed rotation of 30.0 and text size of 20.0, and the early return when text and alpha are present with alpha in range all stay untouched. The same holds for the order of the empty-text and empty-alpha checks and the messages. The null check on `getText()` before `toString()` also stays. It matters just as much now as it did when the call was behind a cast. Action 3 must still disable the button both as clickable and as enabled before showing the dialog. The sourceBitmap computation still casts the drawable to `BitmapDrawable`. That cast is a genuine runtime narrowing, not a binding cast, so it stays.

Tests should pin down that behaviour. Empty text should produce the text prompt, and empty alpha the alpha prompt. An alpha such as "256" or "-1" should produce the 0–255 prompt. A valid entry should leave a non-null `activity.watermark` with its output shown in the image view. Action 3 without a preview should give the "set watermark" prompt, and with one it should disable the button. The default action should show the success or failure message and finish the activity. A build of the project also confirms that the field types line up.